The onCreate method of our SQLite helper builds each table from a local string named CREATE_TABLE, CREATE_TABLE2 up to CREATE_TABLE10. The numbers match neither the table names nor the order the tables are created in, so it is hard to tell which string makes which table, or to check that every table is created. Please give these local variables names that say which table each one creates. The SQL itself, the set of tables, and the order of creation must not change. This is a readability change only.

In onCreate the helper declares a run of local strings and passes each one to db.execSQL. Most of them are named by number only: CREATE_TABLE for table_sponsor, CREATE_TABLE3 for TABLE_SPONSOR_IMAGE, CREATE_TABLE2 for table_leader_board, CREATE_TABLE4 for table_schedule, CREATE_TABLE5 for table_result, CREATE_TABLE6 for table_current_game, and CREATE_TABLE7 through CREATE_TABLE10 for the challenge and final-round result and schedule tables. The numbers are also out of order. The sponsor image string is CREATE_TABLE3 but runs second, and CREATE_TABLE6 runs before 7 and 8. The only guides a reader has are three trailing comments: "for live", "challenge" and "final Round". CREATE_TABLE_TEAM already follows a descriptive pattern, and the rest should match it.

I will rename each numbered local after the table it creates, using the CREATE_TABLE_ prefix that CREATE_TABLE_TEAM uses. That gives CREATE_TABLE_SPONSOR, CREATE_TABLE_SPONSOR_IMAGE, CREATE_TABLE_LEADER_BOARD, CREATE_TABLE_SCHEDULE, CREATE_TABLE_RESULT, CREATE_TABLE_CURRENT_GAME, CREATE_TABLE_RESULT_CHALLENGE, CREATE_TABLE_RESULT_FINAL_ROUND, CREATE_TABLE_RESULT_SCHEDULE_CHALLENGE and CREATE_TABLE_RESULT_SCHEDULE_FINAL_ROUND. The last two follow the real table names, table_result_schedule_challenge and table_result_schedule_final_round, even though their columns are schedule_ columns. Tying each name to the SQL table name keeps the mapping easy to check.

I could also move these strings to static final fields, or rename the tables and fix the oddities in the SQL. Those oddities include the "idINTEGER" column in the captain table, the "VARCAR" type in table_current_game, and the stray empty string concatenation in the result table. I am leaving all of them alone. Changing any SQL text would change the schema that new installs get, and it would need a look at how DATABASE_VERSION and onUpgrade handle the difference from existing databases. Captain_TABLE also keeps its name, because it is not one of the numbered strings.

These are method-local variables, so nothing outside onCreate can refer to them, and the rename does not reach other files. The one risk is inside the method: a mismatch when I update the execSQL calls could run the wrong string, or run one string twice and skip another. All the statements use CREATE TABLE IF NOT EXISTS, so running one twice would not throw. A skipped table would only show up later, as a missing-table error. I will check that the execSQL sequence keeps the current order: sponsor, sponsor image, leader board, team, schedule, result, current game, result challenge, result final round, result schedule challenge, result schedule final round, captain. I will also keep the existing trailing comments.

The string values themselves must stay exactly as they are, including the odd spacing, the double space in "String  CREATE_TABLE_RESULT", and the concatenations. Databases that already exist do not run onCreate again, so for them this change has no effect at all. Fresh installs get the same schema as before.

A useful test creates the database with a fresh helper and reads sqlite_master. It should check that all twelve tables exist under their current names, and that each one's stored CREATE statement matches what the helper produced before this change. That pins down both that every string is still executed and that no SQL text changed by accident.